In the author topic item view, a title without a badge currently renders with a stray leading space, so it sits slightly indented against other text. Titles without a badge should start flush. Titles with a badge should still show the badge followed by a gap before the text, as the existing comment describes.

Right now the title builder always prepends a space to bean.title. When roundSpan is non-null, it inserts one more space at index 0 and applies the badge span to that first character. The badged case therefore comes out as badge, space, title, which matches the comment. The unbadged case, though, keeps the unconditional space and shows it as a visible indent. The cause is that the separator space is added outside the roundSpan check.

I'll build the string from bean.title alone and insert two spaces only when roundSpan exists. The span still covers index 0 to 1, so the first space becomes the badge and the second stays as the gap. The badged output is identical to today's, and the unbadged output loses its leading space. An empty title with a badge still yields the badge plus a space. A test should check that the text equals bean.title when there is no badge, and that with a badge it starts with two spaces and has the span only on character 0.